Order actions only work when hosted by the order list fragment; any other screen that shows a receipt's orders cannot reuse them. The "order again" and "cancel order" actions also build the wrong objects as their dialogs, so these flows do not show the proper order dialog. Both actions should open the right order dialog in the host fragment's child fragment manager, with the clicked order's id as a one-element "order_ids" array, from any fragment.

Right now OrderActions takes an OrderListFragment both as the fragment it holds through fragmentRef (probably a WeakReference) and as listFragment. Nothing in the action handlers needs list-specific members, so typing them as a plain androidx Fragment is enough, and any fragment can then host these actions. I don't want a new interface for this: the handlers only need childFragmentManager and arguments, and Fragment already has both.

The reorder handler creates an ErrorEvent and the cancel handler a ClientListener, then sets a Bundle with "order_ids" on each. Those names don't read as dialog types for these flows, and they are the cause of the broken dialogs. Reorder should create OrderDialogFragment2 and cancel should create OrderDialogFragment. The argument bundle stays the same, still listOf(order.id).toLongArray(), so order 42 still gives [42]. I'll also drop the elvis return on childFragmentManager. The property is non-null on an androidx Fragment, so that branch can never run. The null check on fragmentRef.get() must stay, because a collected fragment should still make the handler return quietly.

Callers that build OrderActions still need a look, but passing an OrderListFragment where a Fragment is expected compiles. The ItemEventListener generic and the adapter's diff callback are changing nearby, and this class already implements ItemEventListener<ReceiptOrders>. A test should check that each action puts a dialog of the expected type in the child fragment manager with a one-element order_ids array. It should also check that OrderActions works with a plain Fragment host, and that nothing happens once the fragment is gone.